The remote-binding constructors on SlideRangeProxy use the parameter names target and userName, and the doc comments repeat them. In reality the first string is the class ID and the third is the host, as the Dispatch superclass treats them. The misleading names and comments invite callers to pass a user name where a host belongs. The names and comments should say what each argument actually is, matching the other proxy classes.

SlideRangeProxy has a public three-argument constructor and a protected four-argument constructor that bind remotely. Both pass their strings straight through to the Dispatch superclass: the first one, then an IID (fixed in the public case, supplied by the caller in the protected one), then the last string, then authInfo. The parameters are named target and userName. The other proxies being brought in line here, such as ShapesProxy, ColorFormatProxy, PictureFormatProxy and SlideShowWindowProxy, settle on clsid, iid and host for the same positions. That means userName is simply the wrong label for the host argument, and target is vaguer than clsid. I'm renaming the parameters to clsid and host and fixing the two Javadoc comments that name them.

I'm not reordering the arguments. The call order into super stays exactly as it is, so callers that already pass values positionally behave the same, and the signatures keep the same types and count. The note about keeping the IID in step with the static block stays. This is a behaviour-neutral rename, so there is little for a test to check beyond it still compiling. At most a test could confirm the public constructor still forwards the same fixed IID string.